Saved-search colour lookups are one-shot reads, but GetSavedSearchColorListUseCase exposes them as a multi-emission Observable. Callers should get a single-result type, matching the other save and search use cases, so the contract says exactly one value or an error.

Right now GetSavedSearchColorListUseCase extends UseCase with Observable<List<Color>> as its result type, imported from the unclear package oi. Its buildUseCaseObservable only forwards params.userId to savedRepository.getSavedSearchColorList and returns that stream as it is. The lookup yields one list and then completes, so Observable hides that there is exactly one result. The sibling use cases in the save and search packages are being moved to io.reactivex.Single, and this one should match them. I'll change the import, the UseCase type argument and the override's return type to Single<List<Color>>. I won't add a conversion such as firstOrError inside the use case. That would leave a mismatched type sitting in the repository.

This only compiles if SaveRepository.getSavedSearchColorList returns Single. That needs checking along with its implementation. The ta.UseCase base and its execute path also need a look, to confirm they accept a Single, since the result type is the only thing changing here. Presenters or view models that subscribe with Observable-style observers will probably have to move to SingleObserver or onSuccess. A test should stub the repository to return a Single and assert that the user id passes through unchanged. It should also check that the list arrives as one success and that a repository error reaches the subscriber unchanged.